Scanning a web login QR code approves the web session the moment the confirm screen opens, before the staff member decides anything. The login should only go through when they press confirm, and cancel should leave the screen without approving. Otherwise a stray scan logs someone in.

Right now QRCodeLoginConfirmActivity checks the uuid during setup, finishes if it is empty, and otherwise calls doScan() at once. doScan() sends mPresenter.doLoginConfirm(uuid). The screen already has btnConfirm and btnCancel bound as fields, but neither has a click handler, so the buttons do nothing. The only click target is title_bar_back. I'll drop the automatic doScan() call and add btnConfirm and btnCancel to the @OnClick list. Confirm calls doScan(). Cancel shares the title_bar_back branch, so it exits the same way back does and still reports RESULT_OK. The ViewBinding class has to register and unbind listeners for both buttons, and the comments about the request starting on open need updating.

The existing C11 test assumes the session is confirmed just by opening the screen. It should first assert that the qrLogins state is still "0" after the screen settles. Then it taps btnConfirm and checks for the 登录成功 tip and a state of "1".